The examination-time calculation is written against unclearly named types where the Kotlin standard library's own types belong: a local two-argument function interface, an odd singleton used as the "no value" result, and an odd empty-list object. Any code that expects Kotlin's own function, Unit or list types cannot use this block or its results directly. I want it to expose the standard two-argument function contract, resume with the standard Unit, and return the standard empty list for a disabled info or one with no slots. Its behaviour must stay the same, and the DI module definitions need the same treatment.

Today ExaminationTimeCalc extends j8.i_2 and implements BinaryFunction. Its s method types the returned continuation as h8.d_2<e8.m_2>. Its invoke builds a fresh instance that shares the same info and then calls w(e8.m_2.a), so each call starts with its own state. When info.disabled is set or sortedPeriods is empty, it builds the result from f8.n_2.o, with today as both bounds and a false flag. Those four references are the only things tying this class to the unclear types. Code that launches a suspend block probably expects a Function2 and a Unit-typed continuation, so the mismatch sits in the type signatures, not in the logic.

I will switch the interface to kotlin.jvm.functions.Function2, the continuation type to kotlin.Unit, the resume argument to kotlin.Unit.INSTANCE, and the empty result to kotlin.collections.EmptyList.INSTANCE. The existing method is already named invoke with two Object parameters, so it satisfies Function2 without a rename. j8.i_2 and h8.d_2 stay as they are, and so does everything the class computes. I could instead keep the local interface and convert values where callers need them. That would spread casts and adapters through every caller and leave two parallel "unit" and "empty list" values in use, so I prefer to fix the types at the source.

The DI modules, which are RepositoryModule, CoreModuleDefinition, FeatureModuleDefinition, RouterModule and ContextModule, change together with this class. Each one moves from q8.i_2 and p8.l_2 to Lambda and Function1, renames f to invoke, returns Unit.INSTANCE and passes EmptyList.INSTANCE as its secondary types. Other places that still reference e8.m_2, f8.n_2, p8.l_2 or BinaryFunction still need a look. A test should check three things. A disabled info, or one with no slots, must give an empty list equal to the standard empty list, today as both bounds and a false flag. Invoking twice must give independent instances over the same info. Each module's invoke must return Unit.INSTANCE.